The ligand-handling code in the R-group search area compares and creates atoms using raw atomic numbers such as 131, and it casts values that already have the right type. This makes the code hard to read and easy to get wrong. It should use the library's named atom constants and drop the needless casts, with no change in behaviour.

In LigandHandler, attachment pseudo-atoms are built with new MolAtom(131, …) in the mode 4 branch. isAttachmentAtom checks getAtno() == 131 together with hasAttachment. The scaffold is created by casting mol.newInstance() to Molecule. A reader has to know that 131 means "any atom". The cast is noise if newInstance already returns a Molecule, and I take that to be so because the same cleanup drops the cast on cloneMolecule in RGroupDecomposition. This is part of a wider sweep. Sibling classes such as RGroupDecomposition, QueryModifier and MarkushPerfectSearch get the same treatment: 134 becomes MolAtom.RGROUP, 128 becomes LIST, 137 and 136 become MULTICENTER and PSEUDO, and bond types become MolBond constants.

I will use MolAtom.ANY instead of a private constant so that every class shares one definition. Behaviour must not change. The attachment check still needs both conditions, so atoms labelled in place in the other modes stay excluded. The comment there still cites "atom number 131", and it probably stays accurate, assuming ANY equals 131. A test should confirm that an attachment atom made in mode 4 is still detected, and that a normal atom carrying the attachment marker is not.